The owner screen with its tabs (oils, ETC, park, transport, culture) misbehaves when its view or the whole fragment is recreated. After the view is torn down and rebuilt, or after the system restores the fragment, the tabs can show stale or duplicate child fragments. Tapping a radio button can act on buttons from an old binding. A delayed programmatic tab switch can crash if the view is gone by the time it runs. The screen should survive view recreation and state restoration without duplicated or orphaned tab content. Switching tabs from code should never crash after the view is destroyed.

Today `checkTabs` is a `by lazy` list built from `binding.rbOwner*`, so it captures the radio buttons of the first binding forever. When `onCreateView` runs again with a new binding, the list still points at the old, detached views. That throws off the bold/normal typeface styling and anything else done through `checkTabs`. On each view creation the code also builds brand-new instances of all five tab fragments and appends them to `fragments` without clearing it. The list grows, and after restoration the child fragment manager already holds the old restored fragments. Those are still attached but unknown to us, while `fragment.isAdded` is false for the fresh ones, so the tab logic adds a second copy on top. Separately, `setCurrentTabAt` launches a coroutine that reads `binding` after `delay(100L)`. If the view is destroyed in that window, the non-null `binding` accessor probably throws.

My fix is to make `checkTabs` a getter so it always reflects the current binding. The children get tags `"owner_tab_$index"` when first added, and on setup I look each one up by tag in `childFragmentManager`, falling back to a new instance. I clear `fragments` before refilling it. I chose tags over saving indices or ids in the bundle because the fragment manager already restores the children; I only need a stable way to find them. In the delayed tab switch I go through `_binding` with safe calls, so a missing view makes it a no-op. Cancelling the job in `onDestroyView` would work too, but the null check is smaller and covers the case fully.

Edge cases: a restored fragment whose class does not match the tag just falls back via `as?`. The show/hide path still depends on `isAdded`, which now matches reality for restored children. A test should recreate the activity, or rotate, then switch tabs. It should assert there is exactly one fragment per tag under `R.id.fragment_owner` and that the styling applies to visible buttons. It should also call `setCurrentTabAt` and then destroy the view within the delay, with no crash.